The "preload cached map" dialog in the SGS server manager counts the tiles it would fetch, but its Download button does nothing. Users want it to fetch every tile up front, so the map can later be drawn from cache without asking the server again, for example when offline.

Today SGSMapLayer builds two strings for each tile from the scale, layer, X and Y indices. createImageUrl gives the request address, and createCacheFilePath gives the cache file name. Both methods are private. SGSManager has its own DownloadFileAsync, but that is leftover code: it fetches the URL passed as its first argument into one fixed file. The Download button's click handler is empty, and the total tile count is only a local variable. To preload, the manager has to request exactly the URLs the layer would request and save to exactly the paths the layer reads from. Otherwise the layer misses the cache and fetches the tiles again.

I could copy the URL and path formats into the manager, but then the two copies can drift apart. Instead I'll make both methods public so the manager calls the layer's own logic. On the manager side, I'll keep the tile count in a field, hold the async task, and start it from the button. The test should preload, check that the progress reads "85 / 85" and that 85 files exist, then draw the map and confirm that the number of GetCacheImage requests does not grow.